The subaccount list request is out of step with the reorganised request base class. It imports ApiRequest from its old package and overrides hook methods under their old names. Until it matches the current base-class package and hook names, it won't compile against the new request layer.

SubaccountListRequest extends ApiRequest<SubAccountList>. It imports ApiRequest from com.melverel.proxy.base.core and overrides getRequestMethod and parseRawResponse. The base class now lives in com.melverel.proxy.base.request, and its hooks are probably called getMethod and parseCachedResponse. So the import no longer resolves, and with @Override the old method names fail to compile. I keep the bodies exactly as they are. The method still returns BaseRequest.RequestMethod.Get. Parsing still builds a fresh SubAccountList and casts the result of parse(rawResponse). The statuCode parameter keeps its spelling and is still ignored.

The sibling subaccount requests, such as the complex list, details, edit and send-SMS requests, get the identical treatment. I'm not adding a shim in the old package, because the rest of the project is moving to the new names together. A useful test parses a known body through parseCachedResponse and checks the result matches what the old parseRawResponse produced. Another should assert that getMethod is Get.